The multi-select helper that the list adapters expose has renamed its selection methods. The fragments still call the old names when reading the selected positions, marking a row, clearing the selection and setting the selection mode. They need to use the helper's current names so the project compiles again, with no change to how selection behaves on any screen.

In FragmentPlatformList the selected rows are read through getMultiHelper().getSelectedPositions(). Rows whose account is already authorized are preselected with setSelected(index, true), and the adapter is put into multi-select with setSelectMode(2). The same calls appear in the authorized-devices, add-device, account-permission and storage-detail fragments, and one of them also uses clearSelection(). The helper now offers getSelectedList(), select(pos, flag), clear() and setMode(mode) in their place. I am doing a straight rename at every call site and leaving the arguments unchanged. Adding old-name shims to the helper would keep two vocabularies alive, and the call sites are few.

I am assuming that getSelectedList() still returns positions, because several callers pass its items to getItem(). I will confirm that in the helper before relying on it. I also need to check that mode 2 still means several rows can be selected independently. The existing behaviour should stay as it is: the null check when mapping positions to items, and submitting an empty list when nothing is selected. Other callers elsewhere in the project probably need the same rename, so I will search for them. A test should select several rows in mode 2, confirm they map to the expected items, and confirm that an empty selection gives an empty list.